Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. One spot even needs a comment to explain that 0 means private. I want these calls to use the named private mode so the intent is clear without a comment and the tests read the same way as the app code.

The app opens the "ah_firebase" preferences in MyFirebaseInstanceIDService with the literal 0, and the comment there says this is private to the app. SuccessPayment does the same with the preference_key file. The tests mirror this. The UserSignUp test seeds "regId" with a 0 mode, and the Firebase test reads it back with 0. Behaviour is fine, because the named private mode has the value 0. The problem is readability only. In activities and services I can use the inherited MODE_PRIVATE directly, which makes the explanatory comment unnecessary. Test classes don't inherit from Context, so they need an import of android.content.Context and must qualify it as Context.MODE_PRIVATE.

While I'm in SuccessPayment I'll also change `appIsRunned == false` to `!appIsRunned`, which is the same check. Nothing functional changes, so I don't need a new test. The existing tests should still write and read "regId" through the same file and pass unchanged. I'll also look for any remaining literal-0 calls in files I haven't opened yet.